The generated binding for the goods-evaluation item writes and reads the satisfaction list through a field named mSatisfactionList, but the base binding class now exposes that field as satisfactionList. The binding needs to agree with the base class again so it compiles and the list renders.

ItemGoodsEvaluateBindingImpl stores the incoming list in mSatisfactionList inside setSatisfactionList, before it raises bit 0x1 in mDirtyFlags under the lock. executeBindings then copies that same field into a local named satisfactionList. That local drives the five grade booleans and the name. The field itself is probably declared on ItemGoodsEvaluateBinding, and it has been renamed there to satisfactionList. So the Impl refers to a name that no longer exists. I still need to check the base class to confirm this.

My fix is to rename the references in the Impl, not to add the old name back in the base class. That keeps a single field. In executeBindings the local has the same name as the field, so I read it through this.satisfactionList so the declaration does not shadow itself. The order stays the same: the field is written before the flag is raised. The null-list and null-grade path is unchanged, which greys every star and leaves the name null. Other getters or layouts that use the old name also need a check. A test should set a list and confirm that the stars and name reflect it after bindings execute, and that passing null greys all five stars.